Tapping a tab on the main screen in UI tests is done by a private helper copied into more than one test class. Tests that need to switch tabs, such as checking that the tab shown is rebuilt after premium is bought, should share one helper that behaves the same everywhere.

In ScreensTest, clickTab looks up R.id.gridView1 as a GridView and calls performItemClick with the child at the given position, using the position as both index and id. It then calls idle() so the looper runs. BrowseAndDownloadTest has the same private copy. Any further test that taps tabs would probably need a third copy, and the copies could drift apart. AppHost already gives the tests idle, serve and showPage through static imports, so the helper belongs there as a public static method. That keeps the calling style the same, and no test needs a shared base class. I keep the body as it is, including the fact that getChildAt only returns a child that has been laid out. Behaviour therefore stays the same.

AppHost needs the GridView import. Each test class swaps its private method for a static import of AppHost.clickTab. I still need to check whether GridView and R are used anywhere else in ScreensTest and BrowseAndDownloadTest, so that no unused imports are left behind. The existing tab-switching tests in both classes should pass without any change. They pin the shared helper to the old behaviour, which is a tap followed by the looper running once.